Our composable binding classes cast the incoming composer to the in-house app.flow.ComposerHost type rather than the Compose runtime's Composer. The callees in NavigationPanelKt and MapComposables need to receive the actual runtime Composer so these wrappers keep working against the standard Compose API.

Right now ZendaBexWayfindingLocationsComposable.invoke casts composerArg to app.flow.ComposerHost. It checks changedArg only by casting it to Integer and calling getClass on it, then computes flags from ChangedFlags.update(1). It forwards origin, destination, action and onAction to NavigationPanelKt.locationHeader along with that composer and the flags. The wrappers are moving to androidx.compose.runtime.Composer, so the cast and the local type need to follow. If the callee's signature changes and this cast does not, it stops compiling, or a runtime composer that is not a ComposerHost fails the cast.

I am only swapping the import and the cast. The variable name, the Integer check and the constant update(1) flags stay as they are. ChangedFlags still comes from app.flow. The sibling wrappers get the same edit: the title, detail, wayfinding, pre-start, top bar, content lambdas, action wrapper and four-action controls. I should still check that locationHeader and the other callees accept Composer. A test should invoke the binding with a real Composer and an Integer and confirm locationHeader receives that same composer and the update(1) flags.